The MP4 duration reader keeps per-track tables for media timescale, fragment ticks and trex default durations, keyed by track IDs read from tkhd and tfhd. It also parses every tkhd box only to get that ID. For the single-track fragmented files this reader is meant for, that bookkeeping is extra parsing and state with no benefit. Please return it to a simpler model: one media timescale, one running tick count and one trex default duration. Each fragment should start from the trex default unless its tfhd gives its own.

Today `ParseState` holds a current `trackId` and three `HashMap<Long, Long>` tables for media timescale, fragment ticks and trex default duration. The walker sets `trackId` from a "tkhd" case through `parseTkhdTrackId`, which reads the version byte and skips the creation and modification fields by version. `parseTfhdDefaultDuration` also overwrites `trackId` as a side effect. `parseTrexDefaultDuration` writes into the map under the trex's own track ID. `durationMs()` returns the header duration first when it is positive. Otherwise it converts each track's ticks with that track's timescale and takes the longest.

I want this back to plain scalar state. `mediaTimescale`, `fragmentTicks` and `trexDefaultDuration` become single `Long` fields, and `timescale()` takes no argument. `durationMs()` keeps the header-duration shortcut and then does one conversion, `fragmentTicks * 1000L / scale`, when both are positive. Without track IDs, the "tkhd" case and `parseTkhdTrackId` go away. `parseTfhdDefaultDuration` no longer needs `state`; it just skips the four track-ID bytes. `parseTrexDefaultDuration` returns the default duration instead of writing into state, skipping version/flags, track ID and description index before reading it. `applyMvhdOrMdhd` assigns `state.mediaTimescale` directly.

One behaviour needs care. Today the tfhd case picks the tfhd default or, failing that, the trex value for the current track. With scalars, a traf whose tfhd lacks the 0x000008 flag would otherwise inherit the previous fragment's default duration. So on entering the traf container I reset `trafDefaultDuration` to `trexDefaultDuration` before recursing. The tfhd case then only overrides it when it reads a positive value. This keeps fragments independent of each other, as the per-track lookup did.

I could keep the maps and only drop the tkhd parse, but then mdhd would have no track ID to key on. The maps only make sense together with tkhd tracking, so I remove both. The trun case becomes a simple `+=` on `fragmentTicks` using the current `trafDefaultDuration`.

Edge cases follow from the scalar state. `mediaTimescale` ends up as the last mdhd seen, and the trex default as the last trex seen. Every trun adds to one counter. For a single-track file this matches what the per-track code produced. A fragmented file with several tracks would have ticks from all tracks summed, and possibly converted with the wrong timescale. That path probably deserves a look if such files can reach this reader. If no mdhd gives a timescale, the movie timescale is still the fallback. A zero scale or zero ticks still yields 0.

Tests should cover these cases:
- A file whose mvhd carries a duration returns that value regardless of fragments.
- A single-track fragmented file with mdhd timescale, a trex default and truns without per-sample durations returns ticks × 1000 / timescale.
- A tfhd with a default-duration flag overrides the trex value for its fragment only. A following fragment whose tfhd lacks the flag falls back to the trex default, not the previous fragment's value.
- When mdhd has no timescale, the movie timescale is used.